HomeFragment builds the home screen: slider, book list, banner, interstitial and the exit dialog on Back. Its lifecycle overrides and library calls use short, unclear names such as A, I, C and M, plus helpers like P(), Q() and s3.a_2. These do not match the public AndroidX Fragment, AppCompat and Google Mobile Ads APIs, so the class is hard to read and probably does not build against the published libraries. It should use the standard API names throughout, with unchanged behaviour: the same back-press and exit-dialog rules, the same ad loading and the same "Home" title.

Today the fragment overrides A, I, C and M where the framework expects onCreate, onResume, onCreateView and onViewCreated. It reaches the activity and context through P() and Q() and reads strings through l(). It sets the action bar title with F().s, loads the interstitial through s3.a_2.b and builds ad requests as h3.e_2 objects. The back-press handler is an anonymous subclass that overrides a() and tests the field this.a. None of these names explain themselves, and since the same cleanup is happening in BookmarkFragment, SubCategoryActivity and DataItemAdapter, this file has to line up with the standard names those classes now use.

Most of the mapping is mechanical. A becomes onCreate, and the callback is registered with requireActivity().getOnBackPressedDispatcher().addCallback. this.a becomes isEnabled(). The dialog builder calls become setView and create. l() becomes getString. F().s becomes getSupportActionBar().setTitle("Home") after a cast to AppCompatActivity. Every h3.e_2 request becomes new AdRequest.Builder().build(). The interstitial field becomes an InterstitialAd, and onResume calls InterstitialAd.load with the same FullScreen unit and AdCallback, so it still fires a fresh request on every resume. onViewCreated takes the Bundle parameter its real signature requires. The native loader builder h3.d_2.a_2 and its inner calls keep their current form here, because their role is unclear to me and they deserve a separate look.

For the back handler I am replacing the anonymous class with a named inner class, BackPressCallback, that keeps a homeFragment reference. The obvious alternative is to leave it anonymous and only rename a() to handleOnBackPressed. But the dialog listeners (ActionClickListener, SwitchActionClickListener, SwitchClearClickListener, DismissAndExitListener, DismissAndStayListener) are all handed `this`. They probably need a concrete type to reach the fragment and the callback's enabled flag, and an anonymous class gives them none. I still need to check that each listener's constructor accepts the new type. The Yes button in the no-ad branch currently uses IndexedClickListener(2,this). I am switching it to DismissAndExitListener, which the ad-loaded branch already uses, and I should confirm the two really do the same thing.

In loadNativeAd, the code reads the fragment's cached inflater field S and fills it from G(null) when it is null. getLayoutInflater() probably does that caching itself, so the manual block can go. The banner runnable IndexedRunnable(1,this) becomes AdBannerRunnable(requireActivity(), frameLayout), which is the same runnable SubCategoryActivity now posts. It is still posted to frameLayout rather than run inline. NativeAdEventListener becomes AdLoadFailedListener, and the registration call stays the same.

Some edge cases must survive the change. With no ad loaded, the dialog appears on the first press. With an ad loaded, the first press only sets backPressedOnce and posts a reset after 2000 ms. A second press inside that window shows the dialog and returns early, so it posts no second reset. The action bar is still null-checked with Objects.requireNonNull, so a host without an action bar still throws. The cast to AppCompatActivity now fails for a host that is not one. The DataItemAdapter constructor now takes a FragmentActivity, which requireActivity() supplies.

A test should cover the following:
- With adLoaded false, one back press shows the exit dialog.
- With adLoaded true, one press shows nothing and a second press within 2000 ms shows the dialog.
- After more than 2000 ms, a press counts as a first press again.
- Each resume triggers one interstitial load with the FullScreen unit.
- After view creation the action bar title is "Home" and the list is bound with its items.
- A callback that has been disabled ignores back presses.